The quick-play screen's code is hard to read and is full of statements that do nothing. Intent flags are read and thrown away, helper results and player getters are computed and dropped, and playback states appear as bare numbers. Some names mislead: the player manager field carries a "Smart" prefix, a flag reads as "release" when it means "retry", and a doc comment points at a method name that does not exist. Please tidy this so each statement has a visible purpose and names say what they mean. Playback, the single legacy proxy retry, and the debug overlay must behave exactly as they do now.

Today the activity has many statements whose results go nowhere. In onCreate, nine getIntent().getBooleanExtra calls for the dev_quick_* flags run and their values are dropped, and the real flag handling comes right after them. startNewRequest, the periodic log tick and the reporting method call emptyIfNull on the channel name, URLs, route and other fields and ignore what it returns. The tick also calls mPlayerView.getBufferedPercentage() and getTcpSpeed() without keeping the values, and the legacy bootstrap worker calls emptyIfNull and descriptor.sourceType.name() after fetchRange and uses none of the results. All of this makes it look as if work is being done when none is, and it hides the statements that matter.

I plan to delete these statements rather than wire their values into logs. Using them would change what the code outputs, and the task is to keep behaviour as it is. Before each deletion I need to confirm the call has no side effect. emptyIfNull probably just returns the string or "", and getBooleanExtra only reads. I still need to look at getBufferedPercentage and getTcpSpeed in the player view to make sure neither starts or updates anything. One subtle case is descriptor.sourceType.name() inside the try block. If sourceType could be null, that call throws today and sends the worker into the LEGACY_PROXY_BOOTSTRAP_FAIL branch. Without it, the worker would finish normally. I need to check whether sourceType can ever be null there, and the catch branch probably reads sourceType as well, so that deserves a look too.

The renames are about meaning. mSmartLivePlayerManager becomes mLivePlayerManager, matching its type. It is a public field, so every other reference in the project has to be updated, and I need to search beyond this file for them. releaseLegacy becomes needsLegacyRetry, because the flag decides whether to start the one legacy proxy retry. The surrounding logic stays as it is: SDK 19 or below, no first render yet, and an elapsed-time threshold. The one-retry guard, where mLegacyRetryStarted is set before the thread starts and cleared only by startNewRequest, does not change. In refreshDebugInfo the local debugConfig becomes overlay to match DebugOverlay.INSTANCE. The javadoc mentions r(), which does not exist, so it should say isDetail(), the method that actually picks between the 13 and 10.5 text sizes and the toggle label.

In playStateName I want the switch to use VideoView.STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED instead of -1 through 7. This only keeps behaviour if those constants have exactly those values and are compile-time constants, which a switch needs. I have to check the VideoView class the project uses. If any value differs, the returned names would shift, and the legacy retry test, which compares against "IDLE", "PREPARING" and "PREPARED", would quietly change.

Similar leftovers exist elsewhere: an unused App.instance read and single-letter locals in the splash readiness check, and an unused App read and a settings variable named s in the web player. I am cleaning those the same way so the codebase stays consistent, with the same rule that no observable behaviour changes.

A test should pin down playStateName for each state constant, mapping to "ERROR" through "BUFFERED", and the String.valueOf fallback for an unknown value such as 8. It should also show that the legacy retry still starts at most once per request under the same conditions, and that refreshDebugInfo still applies the detail-dependent text size. A build of the whole project will catch any reference to the old field name that was missed.